In the love-letter style picker, the highlight does not follow the user's taps. After picking a style and the list rebinding, the earlier index can light up again, even when that style is no longer selected. The highlighted style should always match the actual current selection.

Right now, tapping an item calls selectItem, which sets list[position].isSelected, fires selectCallback and applies the highlight. It never touches selectedIndex. On every bind, any position equal to selectedIndex is selected again. So selectedIndex keeps pointing at whatever it held before, not at the item the user just tapped. When views rebind, the stale position gets re-highlighted, and selectCallback fires for it again. The fix is to record the index inside selectItem itself. Then the click path, the rebind path and the first-page default (position 0 when selectedIndex is -1 and currentPageIndex is 0) all keep it current in one place.

Tracking the index is not enough by itself. If the model's isSelected flag for that position is cleared, probably when a selection is made on another page, a bare index match would still revive the highlight. So the rebind branch should also require list[position].isSelected. I'll keep the model flag as the source of truth, with selectedIndex as a hint.

A test should tap one item and force a rebind, then check that only that item is highlighted. It should also clear isSelected on the indexed item and rebind, then check that no highlight or callback comes back.